The merchant comment submission passes a request object to the view model's launchRequest, but launchRequest now takes a block that returns a BaseBean result. The call no longer matches, so submitting a merchant review must be adapted to keep working.

Today MerchantInfoSubmitAction builds an AddMerchantComments from the model, the activity's merchantNum and shareText, evaluate and score. It hands that object straight to model.launchRequest, with CommentResultUpdater(model) as the result handler. The other listeners are being moved to the same launchRequest form, a block whose result is cast to BaseBean<*>? (BaseBean<Any>? in the offline pay listener). So this call site probably no longer compiles against the new signature.

I'll keep AddMerchantComments unchanged and wrap it in a lambda that invokes it and casts the result to BaseBean<*>?. That matches how the pay-password handler invokes TransferToMerchant. Rewriting the request class is out of scope. The argument order stays as is, evaluate before score, as the comment notes. The BaseBean import is needed. A test should confirm that a successful submission still reaches CommentResultUpdater, and I still need to check whether a wrong result type makes the cast fail.